Many Robolectric test classes each keep an identical private helper that reads the text of a TextView found by id under a root view. The copies should go, with every test sharing one helper, so fixes and changes happen in one place and the test classes stay short.

Right now OrderSummaryTest has its own private text(View, int) that casts findViewById to TextView and returns getText().toString(). The same few lines are copied into MyTeamFragmentTest, PerformPOSMTest, HomeFragmentTest, the SOC dashboard tests, the training tests and others. Sometimes the helper is static and sometimes not, and the parameter is named root, row or view. The behaviour is identical in every copy. I am moving it into the shared Screens test utility in com.galdarix.hmisempower as a static method and having each test import it statically. That is better than a common base class, because the tests already extend different things or nothing, and a static import leaves the call sites unchanged.

For each file I delete the local copy and add the static import. I drop the android.widget.TextView import only where nothing else uses it. In OrderSummaryTest it becomes unused. In the SOC and ISD tests it stays, since they still cast to TextView in their await conditions. Tests in other packages, such as com.cyteza.hmis, need Screens to be public. The existing assertions already check the text, so the tests should pass unchanged, and that is what to verify.